AddTextFragment no longer fits the shared fragment and adapter base classes it builds on. Those bases have been reworked across the module: the Koin view-model extension now comes from the androidx package, the toolbar hook is now a positive "has toolbar" question rather than a "header hidden" flag, and CommonAdapter expects its leading numeric arguments ahead of the diff callback. Until this screen follows the same API as its sibling fragments, the module does not build. The text-editing screen should compile again and behave as before: toolbar visible, and the color, size and font pickers listing and responding to taps as they do today.

Today AddTextFragment imports viewModel from org.koin.android.viewmodel.ext.android. It overrides getIsHeaderHidden() and returns false, which means the header is shown. It builds three CommonAdapter instances, for font colors, font sizes and font types, passing only ListHelper.getSimpleItemCallback() and a listener: ItemClickListener, FontSizeSelectListener and FontSelectListener. The base classes have moved on. Sibling fragments such as TrainDetailFragment, AlbumListFragment and BackdropListFragment now use the androidx Koin path and override hasToolbar(). They construct CommonAdapter with two leading integers, such as 10 and 6, followed by the diff callback and an optional click callback. This fragment still calls the old names, so it no longer compiles against them.

The fix is mechanical, and I want to keep it faithful. The old hook answers "is the header hidden", and the new one asks "has a toolbar", so the boolean must be inverted. getIsHeaderHidden() returning false becomes hasToolbar() returning true. Copying the false across would quietly drop the toolbar. For the adapters I pass 10 and 6 in front of the callback, as PasterListFragment and TrainDetailFragment do. I pass them positionally, not by naming diffCallback, so the call shape stays close to the current one. The listeners stay in the same trailing slot. I am not sure what the two integers mean. They are probably binding variable ids for the item and the click handler, so I should check that the item layouts for color, size and font bind those same variables. Otherwise the rows would render empty or ignore taps.

Nothing else in this file needs to change for the toolbar or view-model. The viewModel property is already declared as an override with parametersOf(arguments). Other fragments in the module need the same treatment, and any left on getIsHeaderHidden or the old Koin package still need a look. Checks should confirm three things. The module builds. The add-text screen shows its toolbar. Selecting a color, size or font still reaches the same listener and updates the preview.